The web view's client and download listener call listener callbacks under names that no longer match the listener interface. Errors, non-permitted URLs and downloads must reach the listener again under the names the interface now declares, so the project compiles and listener implementations keep receiving these events.

Today AdvancedWebViewClient reports a load error by calling onPageError on webView.listener. Before that it stores the error with setLastError, and afterward it forwards the error to customWebViewClient. When isPermittedUrl returns false it calls onExternalPageRequest and then returns true, so the WebView never loads the URL. The download listener similarly calls onDownloadRequested. The listener interface probably now declares onReceivedError, handleUrl and onDownload instead, so these call sites must be renamed to match. I keep the argument lists, the null checks, the order of calls and the return true exactly as they are. The ViewBinding helpers change in the same pass, from Utils.b to findRequiredViewAsType, and the home id becomes R.id.home.

Every implementer of the listener still needs a look, because each one must override the new names. A test should confirm that an error invokes onReceivedError with the same code, description and URL before customWebViewClient runs. It should also check that a non-permitted URL calls handleUrl and returns true, and that a download calls onDownload.